In ExitActivity, some field and parameter names say nothing about what they hold. `textview1` is the text view that shows the developer's name. `CntList` and its constructor parameter `category` in `ExitAds_Adapter` hold the ad icon URLs. Anyone reading or testing the screen has to trace the code to learn this. Give them names that describe their contents, with no change in behaviour.

Right now ExitActivity looks up R.id.textview1 into a field also named `textview1` and fills it with D.Developers_Name. The adapter for the exit-ads grid keeps its data in `CntList`, set from a constructor argument called `category`, and `getCount` returns that list's size. None of these names say what they carry, and `category` is misleading because the list holds icons. I'll rename the field to `txt_developer_name` and the adapter's list and argument to `icon_list` and `icons`. The layout id `textview1` stays as it is. Renaming the id would mean editing the XML and any other references for no benefit to readers of this class.

The field is not private, so ExitActivityTest reads `exit.textview1` directly. It has to switch to `txt_developer_name`. Anything else that touches that field needs a search too. The adapter's list is private, so that rename stays inside the class, as long as I update every use in `getItem` and `getView` as well as `getCount`. The existing test already covers the behaviour: the text equals D.Developers_Name and the adapter count is 3. It should pass unchanged apart from the field name.